When a server request made through the background bean-getter task fails, whether from a network error, a server exception or bad data, the listener's error callback runs on the background thread. Every caller then has to hop to the UI thread on its own before it shows a dialog or touches views. Failures should reach the listener on the UI thread, the same as successes do.

Right now doInBackground catches WGWException, ParseException and IOException from getMessageList, and in each catch it calls receiveMessageListener.onError directly. That happens on the worker thread. It then returns null, so onPostExecute still runs and calls onSuccess with null beans. A failed request therefore gets onError on the wrong thread, and then also onSuccess with nothing in it. The way to fix this is the task's own split. doInBackground stores the exception in a field. onPostExecute, which runs on the UI thread, checks that field first and calls onError with it. Only when there is no stored error does it go on to the existing onSuccess path. That makes error and success mutually exclusive. A null result with no error still goes to onSuccess as it does today.

Callers built around the old threading need a look. PersonCenterFragment's onError comment says the callback comes from doInBackground. Its handler.post still works on the main thread, but the comment should now say the callback arrives via onPostExecute. A test should pin down that a failing request produces exactly one onError, on the main looper, and no onSuccess.